The gift box test classes each carry an identical copy of the same fixture. QuizHistoryTest, GiftBoxTest and QuizEntryTest all hold their own application and activity fields, their own setUp that builds the quiz rig and a Robolectric AppCompatActivity, and their own tearDown that resets EventSDK. Keeping three copies in step is error-prone. The fixture should be defined once and shared by these tests, and test behaviour must stay the same.

QuizHistoryTest declares private Application and AppCompatActivity fields. Its @Before method calls QuizRig.setUp() and builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). Its @After method calls EventSDK.reset(). GiftBoxTest and QuizEntryTest repeat this word for word. I want a single abstract base class in the same package with protected application and activity fields and the same setUp and tearDown, and all three tests will extend it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle is unchanged. I prefer a base class over a JUnit rule because the test bodies already read the activity and application fields directly. A rule would force me to rewrite every access.

The fields must be protected, not private, so the subclasses can keep reading them as they do now. QuizHistoryTest passes them to GiftBoxTest.openGiftBox and QuizRig.control. None of the subclasses may declare its own setUp or tearDown, because that would override the shared one. With the fixture moved out, some imports become unused in each file: Application, AppCompatActivity where it is no longer referenced, After, Before and Robolectric. GiftBoxTest still uses AppCompatActivity in its static helper signature, so that import stays there. No new test is needed. The existing suites passing unchanged is the check.